Two helper methods in CommonHelpers have names that don't match what they do. concatFiveParts hides which argument types it appends. buildIntStringIntStringInt claims an int comes first, when the first value appended is actually a String. Callers misread these helpers, so the names should describe the argument sequence accurately.

Both helpers take a capacity followed by String, int, String, int, and append those four values to a StringBuilder of that capacity in that order. One returns the built String and the other returns the StringBuilder. The name concatFiveParts probably counts the capacity as a part, but the capacity is never appended, and the name says nothing about types. The name buildIntStringIntStringInt lists five types starting with int, which doesn't match the four appended values starting with String. I'll rename them to concatStringIntStringInt and buildStringIntStringInt. That follows the type-sequence naming the file seems to use, and it keeps the concat versus build prefix that separates returning a String from returning a builder.

Changing the parameters to fit the old names would break every call site. Renaming keeps the behaviour the same. Since these are public static methods, every caller of the old names still needs a look and an update. Nothing else in this file references them. Existing tests should just move to the new names and still assert that, for example, "a", 1, "b", 2 gives "a1b2".